Call sites across the modules import the density helper as DensityUtils2. That name is vague and says nothing about its role. We want every caller moved to the renamed helper class, so the dp/sp-to-pixel conversions have a clearer home. Behaviour must stay the same: popup sizes, offsets and text sizes must not change.

In AnimationShareView, the hidden-icon travel distance starts as the shorter screen side. It is then capped at a 100dp maximum from DensityUtils2.dp2px(100.0F), but only when that conversion is non-zero and smaller than the distance. The other call sites follow the same pattern. Popups use it for fixed widths, heights and drop-down offsets, and TextSizeSpan uses sp2px. The call sites use several method names: dp2px with and without a Context, dipToPx, dpToPx and sp2px. I am doing a mechanical rename of the class and leaving the logic alone. In each file I swap the import and every qualified reference.

The renamed class probably needs to keep every one of those method overloads under the same signatures. Otherwise some of these callers stop compiling. I should check that against the helper class itself. Other files probably reference DensityUtils2 too, so I will search the whole project for leftovers. A compile across all modules is the main check. A test could confirm that dp2px(100.0F) still returns the same pixel value at a known density. That keeps the zero guard and the cap in AnimationShareView behaving as before.